Wherever the app takes the inner ListView from a pull-to-refresh wrapper, it casts the result to ListView by hand. That happens in the circle BBS fragment, the sent/reply/collect fragments, the notice list, the user group screen and their tests. The casts are noise, and they would hide a type mismatch until run time. Callers should get a ListView straight from the wrapper, with no casts, and behaviour should stay the same.

Today the code that deals with pull-to-refresh lists writes out an explicit ListView cast every time. The fragment here does it on listView.getListView() when it removes and re-adds the header view, when it checks getHeaderViewsCount(), and when it sets up mListView. The other screens do the same on getRefreshableView() before setAdapter, setOnItemClickListener or scrollBy(0, -1). The tests do it too. So the wrappers' accessors probably return a broader type, perhaps a generic parameter or a plain View, and every caller narrows it again.

I would sooner fix the return types at the source, so that PullRefreshListView.getListView() and the refreshable wrapper's getRefreshableView() are typed as ListView, probably through the wrapper's generic type. Then I drop every cast. A shared helper that casts would still be a cast, only moved. Because the object handed back is the same, header handling in this fragment does not change: it still removes the header when the count is above zero and then adds it once. Scrolling and adapter wiring stay the same too. I still need to check that no caller relies on the wider type, and that the wrapper classes compile with the narrower return. The existing tests in MyCollectionActivityTest and UserGroupActivityTest should keep passing once their casts are dropped, since they read titles through the ListView obtained this way.